Content placed in the two-way scroll view ignores its own fixed width or height: a child given an exact size is measured as if unbounded. The child should keep any explicit size it asks for, while still being free to grow past the scroll view in both directions.

Right now measureChildWithMargins in Kony2DScrollView ignores the child's layout params. It hands the child an UNSPECIFIED spec of size 0 for both width and height. That is fine for wrap-content content, which should be able to grow beyond the scroll view. But a child with a fixed width or height is also left to measure itself however it likes, so its declared size has no effect. The class comment says the content "keeps its own size", but in practice the explicit size is lost.

I still build an UNSPECIFIED parent spec, but I pass it through getChildMeasureSpec together with the child's LayoutParams width and height, using zero padding. A fixed dimension then becomes an EXACTLY spec. Wrap-content and match-parent stay UNSPECIFIED, so the content is still not held to the scroll view's size. I'll reword the comment to say that. Margins and the used-space arguments stay ignored, just as they are now. A test should check that a fixed-size child comes out at exactly its size, and that a wrap-content child can still measure larger than the scroll view.